The view-binding classes, MiniplayerBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (LinearLayout). The helper is generic and already returns the caller's type, so each of these casts repeats the type that is already on the left side. They add noise, draw redundant-cast warnings, and hide the real logic: look up each id, and stop at the first one that is missing. The bindings should read cleanly with no repeated casts, and their behaviour must stay exactly the same.

Right now the bind method in MiniplayerBinding declares an int id, then works through a labelled missingId block. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field type: LimitedScalingTextView for audioExtraInfo and audioName, ImageView for audioImage and closeButton, LinearLayout for audioNameContainer and statusButtonContainer, and so on. If the result is null, it breaks out of the block. findChildViewById is generic in the view type, so the assignment target alone fixes the type and the cast does nothing.

The fix is small. I drop the explicit cast in each assignment and let Java infer the type from the declared local. I could annotate the call with a type witness instead, but that just moves the same redundancy somewhere else. Keeping the cast gives no runtime benefit either: the unchecked generic return gets a checkcast added by the compiler against the target type anyway. So a wrong view type at an id still fails with a ClassCastException at the same assignment.

I change nothing else. The order of lookups, the null checks, the break missingId flow, and the id variable that the failure path uses to report the missing resource all stay exactly as they are. The spans in between, such as the lookup just before podcastName, keep their current form. I apply the same cleanup to the sibling bindings. SectionListBinding uses the fully qualified androidx.viewbinding.ViewBindings and passes the R.id constant directly, and its title lookup uses com.facebook.R.id.title; I leave those details alone and only drop the casts. PremiumCancellationBinding and FragmentPlusSuccessBinding follow the same pattern. Their nested RelativeRootBinding.bind call does not change. Other binding classes probably use the same idiom and still need a look.

For tests, behaviour should be identical. Inflating the miniplayer layout and calling bind should fill every field with the right view type. A root missing one of these ids should still raise the same missing-view error naming that id. It is also worth checking that the project compiles cleanly without redundant-cast warnings in these classes.